The vehicle certification form fails silently. If an image upload comes back with an error, or with no image URL, the loading dialog stays up forever and nothing is said. If the final submission is refused, the form also stays as it was without a word. Both cases should hide the loading and tell the driver "上传失败，请重新上传" so they know to try again. Two display problems also need fixing. A form shown locked from the stored record must look fully editable again once it becomes editable. After a successful submission the image areas must stop reacting to taps.

Submitting on this screen runs a chain. The vehicle image is uploaded first, then the licence, then the insurance, and only then the info itself. In the upload view's fetchedData, a response whose error message is not empty falls straight through. A response with an empty image URL is no better: it passes the outer check but matches none of the count branches. Either way the chain stops with the loading still shown and no failure toast. The info-submission view has the same gap. If the parse result is null or the error message is not empty, nothing happens at all, and the existing comment even describes that as intended. From the driver's side the app looks frozen.

For the upload I'm folding the empty-URL case into the outer condition. It then needs both an empty error message and a non-empty imageUrl, and an else branch hides the loading through uploadPresenter and shows the failure toast. I could keep the nested check and add a fallback after the count branches. But the count branches already test the URL again, and one failure path is easier to reason about than two. The submission view gets a plain else with the same toast. Its loading is already hidden before the parse, so nothing else is needed there.

count is a real edge case. After a failed upload it keeps whatever value it had. That is only correct if audit sets it back to 1 before the next attempt; the comment already says so, and I'll reword it to describe the failure path. If audit ever stops resetting it, a retry would store the vehicle URL in the licence field. That part of audit deserves a look while I'm here.

The second problem is the lock itself. registerListener1 is how the form becomes editable: it puts click listeners on rlVehicle, rlVehicleLicense, rlVehicleInsurance and the submit button. initDataView probably draws the read-only state. Judging by the views involved, it hides the edit fields, shows the text views and changes the audit button. Nothing ever reverses that, so a form drawn locked and then made editable keeps the read-only look. I'll have registerListener1 restore it. The five inputs (etVehicleName, etVehicleTonnage, vehicleFrameEt, etVehicleLicenseNumber, etVehicleInsuranceNumber) become visible and their text-view counterparts go GONE. llAudit gets the account_btn_shp background back, and tvAudit gets account_submit_audit.

The reverse path matters too. After a successful submission initDataView runs on a form whose listeners are already set, and setOnClickListener has made those layouts clickable. I'll have initDataView set the three image layouts to not clickable first. I prefer that to removing the listeners: it matches the "locked form never reacts to taps" rule without undoing registration. registerListener1 sets the listeners again, so clickability returns when the form is editable. Whether the submit button needs the same treatment depends on what initDataView does with llAudit, and I still need to check that.

The driver certification fragment is changing alongside this one. It gets the same combined check on errorMsg and imageUrl, and its tests drive the gateway into returning an error such as "文件过大" and expect the dialog to close. A vehicle-side test should pin the same things down. An upload answered with an error message, and one answered with an empty imageUrl, must both leave the loading hidden and show the failure toast. A refused submission must show the toast and leave the form editable. After a good submission the image layouts must not be clickable. A form that becomes editable after being drawn locked must show the edit fields and the submit-audit label.